The order-cancel request, and the many other screens that send uid and token, read them through MyApplication.getInstance_2() with a (String) cast. They should read the same values through the main getInstance() accessor, so every request relies on one application singleton.

Right now the cancel-order call builds its RequestParams from NetTools.getmap for device, time and sign. It reads uid and token from MyApplication.getInstance_2().getPerferceMap() and casts each to String. The same pattern appears in the invoice, order history, coupon, comment, complaint, suggest and search screens. Having two accessors for one preference map is confusing. It is unclear why getInstance_2 exists, and keeping both lets callers drift apart. I am switching every caller to MyApplication.getInstance().getPerferceMap().

I drop the casts because I expect getInstance()'s map to return String values. I should confirm that getPerferceMap on that path is typed as a String map, or the code will not compile. I also need to check that getInstance() is initialised as early as getInstance_2() was, so uid and token are not null when the cancel request goes out. The other callers not covered here need the same swap before getInstance_2 can go. A test should check that cancelorder.action still sends the stored uid and token.